Job 33 lets a user write their love declaration from the Mine tab. It has no test yet. The test should cover three things: an empty or emoji-containing declaration is refused with the right toast, a valid one is saved to the backend, and the Mine tab then shows it as set. Today our test support cannot do this. The main screen it builds cannot be sent to the background and brought back, which is what happens when an editor closes. Setting up a signed-in member on the Mine tab also takes many lines that every editor test would copy.

Today `MyData.start` runs the splash, waits for the category sync, and then calls `open(LoveActivity.class)`. That builds the main activity through Robolectric and returns only the activity. The `ActivityController` is thrown away, so a test cannot drive the main screen's lifecycle afterwards. The Mine tab probably refreshes its summary (for example `tv_declaration`) when it resumes. Without the controller, a test can't make the main screen pause while an editor is open and resume when the editor finishes, so it can never see the "已设置" state appear after a save.

I'll keep the controller in a static field `main` and add `backToMain()`, which calls `pause().resume()` on it. A static field fits how `MyData` is already used: one signed-in app per test. Robolectric gives each test a fresh application, and `start` sets the field again every time, so nothing stale carries over. I'll move the lookup of the next started intent and the class-name check out of `open` into a private `started(Class)`. Then `start` can build the controller from that intent and keep it, while `open` still returns just the built screen. Its behaviour stays the same, including the assertion on which screen was started.

The setup in `MineFragmentTest` will be repeated by each editor test, so I'll pull it out. First, the test fills a `HashMap` profile and calls `server.addMember` with the fixed password "abc12345". That becomes `member(server, phone, key, value...)`. It takes pairs in varargs because that reads well at the call site. It assumes an even count, and an odd one would fail with an index error, which is acceptable in test code. Second, the test starts as the member, taps tag 3 in `ll_group`, takes fragment 3 and waits for data. That becomes `mineTab`. The existing test waited for the name "小雨", which a generic helper can't know. So `mineTab` waits until `tv_integrity` has non-empty text, and it stops waiting on the nickname. `MineFragmentTest` then has to assert the name itself. Third, tapping a row and opening the resulting screen becomes `fromMine`.

`MineFragmentTest` then switches to the helpers. It drops its `HashMap`, `Map` and `LoveActivity` imports and gains an explicit `assertEquals("小雨", …)` for the name.

The new `LoveManifestoActivityTest` should pin down several things. Blank input gives "请输入爱情宣言", and input with an emoji gives "输入内容不能带表情符号"; in both cases the editor stays open. The counter reads "9/200" for the valid text. After saving, the editor finishes and the server stores `base_heart_os`. Finally, after `backToMain()`, the Mine tab's declaration row changes from "未设置" to "已设置".